The badge builder is used with inconsistent method names across the hotel screens, such as borderColor versus strokeColor and backgroundColor versus backgroundColorRes. It should offer a single setter-style API that every caller uses. Corner-marker badges in the brand filter must look exactly as before.

In BrandFilterItemView, a type "1" discount corner marker is built with borderColorRes, alpha, textSize, textColor, backgroundColor and text. Other callers reach the same builder through strokeColor, borderColor, backgroundColor and backgroundColorRes. HotelDetailAdapter even passes a resource id, android.R.color.transparent, to backgroundColor. These names blur the difference between colour strings and resource ids. I'm moving every caller to the set-prefixed methods. Here that means setStrokeColorRes, setAlpha, setTextColor, setBackgroundColor for the bkgdColor string, and setText. Resource ids go through the Res variants.

The builder's new chain has no text-size step, so I set the size on the built TextView with setTextSize(10) before applying the padding. I still need to check that the old builder treated 10 as sp, since TextView.setTextSize(float) defaults to sp. Otherwise the badge changes size. Any remaining callers of the old names elsewhere also need a look. A test should confirm the type "1" marker keeps its red stroke, alpha 255, colours, text and 10sp size.